The web service manager is changing how it hands out its API clients: instead of callers reading a stored client off it, they ask it for the client at the moment they make a request. The bookmark code still reaches for the old stored client everywhere it talks to the server, so it no longer fits the manager. Bookmark search, add, delete and both sync paths should keep working exactly as they do now against the new way of getting the client.

Right now every server call in BookmarkManager goes through webServiceManager.myApi. That covers the userSearchBookmark request, userAddBookmark in loadDetail, userDeleteBookmark (which sends either a single guid or a list), and two userSyncMyBookmark calls that pass syncMyBookmarkVersion2 from the user, or null when there is none. Each call sits behind an auth check taken from userBE.getSettingValue, and nothing is sent when that value is null or empty. The manager now exposes the client through an explicit accessor call, so this property-style read has to become a call at each of these five sites.

I considered leaving the call sites as they are and relying on property syntax. That probably only works if the accessor is a getter Kotlin can treat as a property, and the manager is presumably moving away from that. GaldeVelManager is switching to the same getMyApi() call, and PaySlipManager is switching to getPreOrderApi(), so the explicit call is the consistent choice. I will not add a cached local copy of the client in this class, because that would undo the point of fetching it on each request. The request objects, the enqueue callbacks and the auth guards stay as they are.

Other call sites in the project that still read these clients as properties need a search so the build stays clean. A test should check that each of the five operations still sends its request through the client the manager returns. It should also check that a null or empty auth value means no request is made and the listener is not called.